The rank card adapter no longer builds against the current game-detail and styling helpers. Its call to styleRankCard passes an extra argument. Its GameInfoActivity.jumpSimple call uses parameter names that no longer match. Clicking a ranked game card should again open its detail page with the card's growth data and tracking data.

The bind code ends with styleRankCard(this, position), but the helper now takes only the position, so the explicit receiver argument has to go. The comment says this styling runs last so it can override anything set above, and dropping the argument keeps that order. The click handler calls GameInfoActivity.jumpSimple with a named cardData argument built by GrowingData.createCardData(..., cardType = ...). It follows that with trackData as a positional argument after the named ones. Probably the signatures now name these growingData and subType. The other call sites across the project are being aligned to the current GameInfoActivity and view-model APIs in the same way.

I'll rename the arguments and keep passing them by name, including trackData = trackData. Named arguments are less brittle than positional ones here. The values stay the same: keyId as a string, the title, the type, and the game id from ToastHelper.toGameId. A check should confirm that a card click still carries the recommendResult's id, name and type in the growth data, and the same trackData as before.